Camera sessions are started, and IO control requests sent, with a bare literal 0 as the AV channel, repeated in many activities, the application class and an adapter. The channel should be expressed as one named value from the camera SDK. That way every call site reads the same and shows its intent.

Here in CableConnectionActivity, after `myCamera.connect(uid)` the code calls `myCamera.start(0, "admin", myCamera.mPwd)`. Then it adds the camera to `app.cameraList` and saves. The 0 is the AV channel index, but nothing at the call site says so. The same literal shows up in `start` and `sendIOCtrl` calls across the app. I want one named constant on the TUTK `Camera` class, `Camera.DEFAULT_AV_CHANNEL`. Every caller refers to it, so the meaning is explicit, and if the default ever changes, only one place needs editing. A local constant in each activity would just scatter the number again.

The constant must equal 0, so behaviour stays identical. I need to check that where it is declared. This file needs `com.tutk.IOTC.Camera` imported, next to the existing `AVAPIs` and `IOTCAPIs` imports. The other call sites need the same swap and import where missing. Some `sendIOCtrl(0, ...)` calls may remain, for example in BMAdvancedSetChangeActivity, so I should sweep for them. A test should confirm the session still starts on channel 0 as "admin".